Dialog show and hide tracking goes through several differently named stats calls: logDialogAction, logDialogEvent and logPageEvent. That makes the "view" and "hidden" events hard to analyse as one user funnel. All dialogs, including ExchangeConfirmDialog, should report show and dismiss through a single consistent funnel action.

Right now ExchangeConfirmDialog's logShow and logDismiss cast dialogContext to AppActivity, return early if that fails, and call StatsUtil.logDialogAction with "view" or "hidden" plus the class simpleName. Other dialogs do the same thing through logDialogEvent or logPageEvent, so identical lifecycle events probably end up under different event names. I want every dialog on the one StatsUtil.logUserFunnelAction, keeping the same activity, action string and dialog name arguments. I am not adding a new wrapper next to the old ones. The AppActivity guard and the early return stay as they are, so a non-activity context still skips logging silently.

This is a sweep across many dialogs: DailySignInDialog, DateDialog, InputDialog, GuanNoticeDg, RulesNoticeDg, RewardExtraDialog, the Vod dialogs and others. A few neighbouring StatsUtil calls also move to their new names, for example logVodDownload and logViewClick. After the sweep I still need to check for leftover callers of the old methods. A test should confirm that showing and dismissing ExchangeConfirmDialog records exactly one "view" and one "hidden" funnel action named ExchangeConfirmDialog.